The shared application class RetailApplication and the request helper RequestParameter should now come from the common member module, not from the manage app's own packages. Many manage-app screens still reference the manage-app copies, so they need to point at the member module versions.

This screen, like many others in the manage app, still imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. The classes it uses should now come from the member module, as com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. Other imports stay where they are: AsyncHttpPost stays in the manage network package, Constants stays in the manage global package, and TitleActivity, ErrDialog and CheckUtils already come from the member packages.

I am only switching these two imports and leaving every call site alone. That is enough only if the member-module classes keep the names and signatures this code relies on, which I still need to check. In particular, AsyncHttpPost is still the manage-app class, so I need to confirm it accepts the member RequestParameter. The same edit goes into every other file that imports either class. A full compile of the project is the real test: a clean build shows that no leftover references or signature mismatches remain.